The saved offline map area row no longer matches the current model and helpers. The primary area's name and radius should be read from the fields the model now exposes, and the radius should be formatted with the shared composable helpers. The row should still show the area name, plus the radius in the unit set by the user's metric preference.

This composable body renders two text items for a SavedMapArea. The first is `area.getPrimaryArea().label`. The second is the radius, built by passing `distance` and the `metric` flag from the `Preferences` state to `Formatters.formatRadius`. The primary-area type probably now exposes `name` and `radiusKm` in place of `label` and `distance`. The radius formatter probably lives on `AppComposables` now. Both need a look across the project to confirm before I rely on them. I only need to swap the field reads and the owning class in the import and the call. The call shape, the text style taken from `u6_2.a`, and the reading of `pref.getValue()` at body execution time all stay as they are, so the existing comment about the unit still holds.

The new field name `radiusKm` suggests the value is always in kilometres. If `distance` was in some other unit, `formatRadius` has to expect kilometres. I also need to check that it converts correctly when metric is false. A test should show the name text and a radius string for both metric settings, so a unit slip would be caught.